Many activities still cast the result of findViewById explicitly, for example (ListView), (LinearLayout) and (URTextView). These casts are now redundant and produce lint or IDE warnings. I want them removed across the activities, starting with the rider tongjang screen. The point is cleaner code that reads more easily and has less warning noise. Behaviour must stay exactly as it is.

In onCreate, RiderTongjangActivity looks up lvRiderTongjang, ll_btn_back, tv_start_date and tv_end_date, and wraps each findViewById call in a cast to the field's type. clearList does the same with a local ListView. findViewById is probably generic here, so the target type can be inferred from the assignment. That makes every cast redundant and a source of warnings. I drop the casts and keep each assignment target and its declared type unchanged. The adapter binding, the click listeners and the calendar setup go on exactly as before.

I considered view binding or a helper that fetches and wires views. That would change structure and touch layouts, which is more than a warning cleanup needs. The safe rule is to edit only lines where the declared type already matches what the cast said. Inference then yields the same type, and a wrong view type still fails at runtime much as before. The same cleanup carries over to RiderTongjangSumActivity, RiderMonthReport, CabaActivity, ConfirmOrderActivity and further activities. There is no new behaviour to test, so the check is that the project compiles and these screens still open and respond to their clicks.